Exports written into the export folder come out as the video file alone, with no GIF preview next to it. Each export built into that folder should also get its animated GIF preview, saved in the same folder and sharing the export's timestamped base name with a .gif extension. That way the preview can always be found beside the video it belongs to.

Today ExportDirParamsFactory builds a single ExportParams through ExportParams.Builder with only the resolution. It sets the destination directory inline, as exportDir.toFile() after mkdirs(), and the file name inline as "export_" plus System.currentTimeMillis(). Nothing asks for a preview, so ExportTask has no reason to make one. The builder already accepts an interactivePreviewParams argument, and GifMaker.Params takes a target File. So the fix is to pass a GifMaker.Params pointing at the file the GIF should land in.

The catch is that the GIF path has to match the export's directory and name exactly. I can't call currentTimeMillis twice, because the two calls could differ and the names would drift apart. So I compute destDir and fileName once, before the builder. I hand the same values to setDestDir and setFileName, and build File(destDir, "$fileName.gif") from them too. That means turning the expression body into a block body.

I also want to check that ExportTask really writes the GIF to the file given in the params and doesn't pick its own location. A test should pin this down: a single export from this factory leaves a .gif in the export folder with the same base name as the video. The class comment should mention the preview as well.